The activity base class exposes the same lifecycle hooks under several names, and it keeps duplicate fields for the binding and presenter. Screens override whichever name they like, so it is hard to tell what runs during onCreate, or in which order. Each hook and field should have one name that every screen uses. Startup behaviour must not change, and the fragment base should get the same cleanup so both bases read alike.

Right now onCreate in BaseActivity assigns `p = binding` and `model = presenter`. createBinding delegates to inflateBinding, which delegates to createViewBinding. createImmersionBar chains through initImmersionBar to setupStatusBar. After that, onCreate calls setupViewPager, then initView and initViews, setupRecycler, then initListeners and setupListeners, then initData, loadData, loadJunkItems and refreshPages. Every alias is either an empty default or a link in one delegation chain, so a screen gets the same result whichever name it overrides. That is why one screen uses inflateBinding, another uses createViewBinding, and some read `p` instead of `binding`. I want a single name per hook: createBinding, createImmersionBar, initViews, initListeners and initData. The fields become just `binding` and `presenter`. I keep refreshPages as its own hook, because the preview screen's page reload hangs off it. I also keep setupViewPager and setupRecycler. The alternative, keeping the aliases and marking them deprecated, leaves the guessing problem in place.

The risk is a subclass that still overrides a removed name. It would compile only if it has no @Override annotation, and then it would silently never run. So every subclass needs moving to the surviving name. SelmeVioActivity, SpecialCleanActivity and SpecialDeepActivity need this, and so do the rest, which still need a look. SpecialDeepActivity's casts of `p` become casts of `binding`. If a screen overrode two names that now merge, such as initView and initViews, its bodies have to be combined in order. The fragment base gets the same treatment, and its lazy path now calls only initData. A useful test launches each screen and checks that its binding inflates, the status bar font is set, and the data load runs once.